The collision code is very hard to read because its names say the wrong thing. A field called hitWidth holds a rectangle height. Parameters called offX and offY receive the layer's Y and X. Locals called tempX and tempY hold an item's vertical and horizontal sums. The box being tested is called loader, and probe points are x, x2, x3 and so on. One comment also describes a condition the code does not check. Anyone changing hit detection has to untangle all of this first. The names and comments should match what each value is, and gameplay behaviour must not change at all.

The three public walkers, hitTestFront, hitTestBack and hitTestSwapped, loop over the level's entities. When an entity's sprite is a SpriteLayer, each child is tested and the layer's position is passed as the offset. Every other entity is tested with a zero offset. The helpers they call are tryHoverBelow, tryHoverItem and tryPlaceAbove. Each receives the offset as item.getY() then item.getX(), but the parameters are named offX then offY. Inside tryPlaceAbove and tryHoverBelow, tempX is built from currentItem.getY() plus offX, and tempY from getX() plus offY. The values are right, but the names are swapped, and a comment even warns that the tests use them "in that crossed order". That warning is a sign the names are the problem.

My plan is a rename that follows the data. The offsets become layerY and layerX, in the order callers already pass them. The sums become itemY and itemX. The shared static hitWidth becomes hitHeight, because it is only ever passed as the height argument of pointInRect. It is either the sprite's plain height for ids 69, 70 and 71, or 2.5 times it for the rest. The Measurable parameter becomes box, since it is the player's collision box and has nothing to do with loading. The probe coordinates get names by position: quarterX, middleX, rightX and threeQuarterX, plus middleY and threeQuarterY in tryHoverBelow. For a width of 40 those sit at +10, +20, +40 and +30, which the existing comments already spell out. In the walkers, tmp and tempLayer become item and layer.

I could swap the parameter order so it reads X then Y. That would mean touching every call site and would risk transposing an argument. Renaming keeps every argument position exactly as it is, so I can check the result by reading it without any change to behaviour. The public signatures keep their types and order, so callers are unaffected.

Two comments need more than a rename. In tryHoverItem, the comment says the left corner counts only when "the tile beside the player is not empty". The code actually requires hitTop() to be 1 and mover.isDescending() to be true, so the comment should say that. The comment about crossed order in tryPlaceAbove can go once the names are honest. Other comments that mention tempY or hitWidth, such as the note that rectsOverlap takes the raw X because it subtracts the view offset itself, need the new names.

The place to be careful is where pointInRect and rectsOverlap take X before Y. Every call must end up with itemX in the X slot and itemY in the Y slot, which is what the old argument order already did. The reverse test in tryHoverBelow passes the item's corner as the point: itemX then itemY, with middleY - y as the band height. In the layer-0 branches of tryPlaceAbove, groundY and Config2.floorY must still be set from the vertical sum, which is now itemY plus margin.

A test should pin down that behaviour is identical. It should place an item inside a SpriteLayer at a known X and Y and a box of width 40. It should then check which probe reports a hit, that Player2.selection is set, and that groundY equals the item's Y plus layer Y plus margin on layer 0. It should also check that a non-69/70/71 sprite of height 16 uses a 40-pixel-tall hit rectangle. Running the same cases on a level where the layer has different X and Y values would catch any transposition.